In the JD splash adapter, the callback parameters in onAdLoadFailed and onAdRenderFailed are named i and s, which says nothing about what they carry. They should read as the error code and message, matching the other ad adapters being cleaned up, so failure handling is easy to follow. Behaviour must stay exactly the same.

Right now JDTOSpreadCustomAdapter's listener overrides onAdLoadFailed(int i, String s) and onAdRenderFailed(int i, String s). Each one logs a fixed tag, and when mLoadListener is non-null it forwards String.valueOf(i) and s to onAdLoadError. A render failure is deliberately reported as a load error. Nothing is wrong with how it runs. The trouble is only that i and s hide the fact that these are the SDK's error code and message. The interstitial adapter is getting the same cleanup, so the two should match.

I'll rename the parameters to code and msg and update the two forwarding calls, leaving the log text, the null check and the choice of onAdLoadError as they are. Parameter names are not part of the override signature, so the override still binds. No other code needs to change, and a test only needs to confirm that the same code string and message still reach onAdLoadError.